The login screen offers a manual setup option, but nothing checks that choosing it demands a server address or that the address reaches the sign-in step. When manual setup is ticked, the server field should show, sign-in should stay disabled until a server is entered, and the entered server should go along with the email and password.

In the COAuthFragmentTest class the tests drive the fragment through helpers: type fills a field, signIn presses the button, and signIns collects each attempt as a string. The existing cases cover the password error shown in pass_input_layout, but none touches checkbox_manualSetup. So if config_server_url_input_layout never becomes visible, or email_sign_in_button stays enabled with no server, or the server is dropped on the way to sign-in, nothing fails.

I'll add one test that follows the flow in order. It fills email and password, then clicks the checkbox. It asserts the server layout is VISIBLE and the button is disabled, because valid credentials alone must not be enough once manual setup is on. Then it types a server and signs in, and expects exactly one recorded entry joining email, password and server with slashes. Matching that format depends on how the fake formats entries, which I still need to check. Asserting the whole list also confirms that the steps before signIn caused no earlier attempt.